GameEngine writes fully qualified names like java.lang.Thread, java.io.File and java.io.FileOutputStream inline, which clutters the game loop and the screenshot-saving code. I want them written with plain class names, with no change in what the game does or where the screenshot goes.

The game loop sleeps with java.lang.Thread.sleep when sleepTime is positive. The end-of-game code builds its screenshot path as context.getCacheDir() plus java.io.File.separator plus "snake97.jpg", then opens a java.io.FileOutputStream on it. None of this needs the package prefixes. Thread is in java.lang and is always visible, unless something else in the file is named Thread, which still needs a look. File and FileOutputStream need imports at the top of this same file. I have to check that no other File type is already imported that would clash. That is one way this could fail to compile.

I am only shortening names and leave the logic alone. The null-initialised fos, the try block and the comment about forceRedraw using up one of the ten forced frames all stay as they are. A test should confirm that the screenshot still ends up in the cache directory as snake97.jpg. When writing fails, the image file should still be passed on as null.